LoginCompletionViewModel no longer fits the lifecycle contract of our shared ViewModel base class. It overrides hook names the base no longer offers and calls an unclearly named accessor, H0(), to reach the host activity. As a result it either fails to build or its setup and cleanup never run. It should follow the same attach and removal lifecycle the other login and alert view models now use, so that binding and disposal happen reliably.

Today the class sets itself up in bindView(isInnerView: Boolean). There it puts progressCircle on the LoginCompletionFragmentBinding through the progressViewModel property and stores the view as loginCompletionView. Cleanup lives in onCleared, which disposes the pending requests. checkForDeviceNamesAndExit passes getView().H0() to pushDeviceRegistrar, and the intent of that name is unclear. The sibling view models (ForgotPasswordViewModel, RespondCommentViewModel, AlertDetailsFragmentViewModel, ShowQuabeLorLoginFragmentViewModel) are moving to onViewAttached and explicit setProgressViewModel or setProgressCircleViewModel calls. AlertDetails also shows that bindView now takes a ViewInterface, so the Boolean overload here no longer lines up with the base. I'll rename the hooks to onViewAttached and onModelRemoved, keep super.onModelRemoved() after the dispose, and pass getView().activity.

I'm also making View.exitWithAction take a non-null Runnable. That means the fragment implementing View and every caller that might pass null still need a look. A nullable override would no longer match, and any null call site has to pass a real action instead. Tests should check three things. After attachment, the binding holds progressCircle and loginCompletionView is set. Removing the model disposes disposables, so no subscriber touches the view afterwards. The device check receives the fragment's host activity.